The rich text web view has two problems. A malformed message from the page's JavaScript bridge throws a JSON error and can take the app down; it should be logged and ignored instead. When the XSRF cookie is set, the page also seems to launch twice, and an "auth" cookie is set even when there is no app token. The page should launch once, with the auth cookie only when a token exists.

Right now `executeRequest` builds a `JSONObject` from whatever string the page sends and passes it to `handleData`. Nothing catches a `JSONException`, so bad input from the web side throws on the bridge thread, probably crashing the app. I'll wrap the parse and handling in a try/catch for `JSONException` and log it through `SCLogsManager.getSCLogger().logDebug`. A null `json` still does nothing. I'm catching only `JSONException` so that other failures in `handleData` still show up.

The cookie path splits `xsrf` on ";" and calls `setCookieAndLaunch` twice, once for the XSRF pair and once for "auth" with `PreferenceManager.getAppToken()`. Going by its name, that probably loads `bundleUrl` both times, and it sets an auth cookie even when the token is empty. My fix is to read the token once and check it with `ObjectHelper.isEmpty`. If it's empty, I set only the XSRF cookie and launch. Otherwise I write the XSRF cookie directly through `CookieManager` with the same Max-Age, then set auth and launch once. That keeps a single launch point and adds no new helper. The malformed-`xsrf` case (fewer than three parts, or a non-numeric third part) still throws, as it does today.

Tests should check three things: malformed JSON is logged and doesn't throw, an empty token gives one launch with no auth cookie, and a present token gives both cookies and one launch.